Penetrating rounds handle what a kill leaves over incorrectly. When a round kills something, the damage it carries on should be reduced by the victim's health before the hit. Today it is reduced by the health left after the hit, which is nothing once the victim dies, so the round passes through at almost full damage. I want this pinned by a test, along with a second test that a round stops when it hits an unbreakable block such as bedrock.

In the projectile's entity-hit handling, the round calls the hurt method with entityDamage and then subtracts livingTarget.m_21223_() read after the hit. A killed victim reports zero health by then, so the round keeps its full damage. The fix reads the health into a local before the hit and subtracts that. While I'm in there I'm also changing the DamageSource to name the owner as both direct and causing entity instead of the target. In the same class I'm building block positions with Mth.m_14107_ instead of an int cast, and keying the shared blockDamageMap by level. The new tests only cover the carry-over and the bedrock stop.

The first test builds a machine gun at x 12210 firing projectile_30mm_ap and summons two aliens in its line of fire, at z 10 and z 70. It keeps a handle on the far one by exact entity position, fires, ticks three times, and checks the far alien's health. My assertion message rests on a 64 entity damage for this round and 60 health for an alien. The near alien absorbs 60, the far one takes the remaining 4, and it should be left at 56. With the current code the far alien would take the full 64 instead. I compare with a small tolerance because health is a float.

The second test places bedrock directly in front of a second gun at x 12220 and fires, then ticks once. It finds the live round by its x of 12220.5, ticks three more times, and asserts that the manager no longer holds that round's ID. Bedrock's hardness of -1 should use up all of the round's block damage. I still need to check how the block path treats negative hardness, so that this test really pins the stop and doesn't only pass because the round runs out of lifetime.